Clean up the version check in the streams mixin plugin. It casts the first mod from `file.getMods()` to `IModInfo` and imports that type only for the cast. If the list's element type already exposes `getVersion()`, the cast is noise. Behaviour must stay exactly the same.

Right now the plugin looks up the mod file through LoadingModList. It returns false if the file is null. Otherwise it takes the first entry of `ModFileInfo.getMods()`, casts it to `IModInfo`, reads `getVersion()`, and accepts it if the version compares at or above "0.5" as a `DefaultArtifactVersion`. The cast is probably left over from when the list was typed more loosely. If `getMods()` now returns a list whose element type already has `getVersion()`, the cast adds nothing. It is the only reason for the `IModInfo` import, so I drop both.

Behaviour should not change. An empty mod list still throws on `get(0)`, and the catch of Throwable still turns that into false. Null handling and the Maven ordering comparison stay as they are. I still need to confirm that the element type returned by `getMods()` declares `getVersion()` returning an `ArtifactVersion`, or the code won't compile. A test should cover a version of 0.5.1, which applies the mixin, 0.4.9, which skips it, and an empty mod list, which skips it.